The controllers still talk to the giving repository and to their own base-class members through Java-style getter and setter calls. It looks like the repository (and related types) now expose Kotlin properties, so these calls are out of step with the code they use. ForgotPinController should read and write the forgot-PIN flow state as a plain property, with no change in behaviour.

Right now ForgotPinController calls givingRepository.setForgotPinFlow(...) in three places. When navigateToNextPage runs and sessionRepository.mustConfirmSignIn is true, it stores a FORGOT_PIN flow. After sendForgotPasswordEmail succeeds, it stores FORGOT_PIN_AND_FORGOT_PASSWORD. In onViewResume it clears the value to null. The repository is probably moving to a mutable, nullable forgotPinFlow property, so I turn each call into an assignment of that property.

The values and the order stay exactly the same. The assignment after sending the email still comes after the awaited call, so on failure the flow is still not set. I could keep a setter wrapper instead, but the related controllers are moving the same way: MoneyTransferController drops getMustAuthorize() for a mustAuthorize property and setBalance() for assigning balance. Because of that, plain property access fits the rest of the code better. Other callers of setForgotPinFlow still need a look. Tests should check that each path leaves the same flow type and pinFlow, and that resume clears it to null.